When a data set is found by its id but the follow-up step fails, for example because storing it hits a full disk, the user gets no message and the loading indicator keeps spinning. Any failure after the id resolves should show why and stop the loading, just like an unknown id already does.

Today `requestByDataId` resolves the id and, on code 10000, passes the caller's own callback straight to `fetchFromUrl`. Anything that goes wrong after that is handled only by that callback's `onFailure`. That covers a failed fetch and, probably, an exception thrown from the caller's `onSuccess`, if `execute` routes such exceptions to `onFailure`; I should confirm that. Callers usually implement only `onSuccess`, so such a failure is probably swallowed. Nothing toasts it and `view.hideLoading()` never runs. The resolving callback's `onFailure` is the one meant to toast and hide the loading, but the second request never reaches it.

I could make every caller handle failure itself. That would duplicate the toast and hide logic in each caller, and new callers would forget it. Instead I wrap the caller's callback. `onSuccess` forwards to the caller, and `onFailure` delegates to the outer resolving callback, captured as `resolved` because `this` inside the inner anonymous class means the inner one. I also update the method comment.

The test keeps the unknown-id case and adds a known id whose `onSuccess` throws "磁盘已满". It asserts that exactly one "hide" is recorded and that the toast contains the message. I rename the test to cover both failures.